Failures caught in SeekGrabTask's seek-grab path are wrapped by an unclear helper, androidx.leanback.transition.c_2.l, which looks like a leanback transition utility. They should instead be wrapped with the standard Kotlin result-failure helper, so that the intent is readable and matches the rest of the codebase.

In SeekGrabTask, two try/catch blocks each turn a caught Throwable into a failure value, and `attempt instanceof Failure` is checked afterward. The first wraps the ARGB_8888 Bitmap.createBitmap call. The second wraps the store.put of "seek_grab_tentando". Both call androidx.leanback.transition.c_2.l(e). That name tells a reader nothing about what it does. It also puts a transition package where it does not belong. The same helper is being replaced with kotlin.ResultKt.createFailure across the other playback, discover and data files, so this file should follow.

I am swapping only the wrapper and leaving the control flow alone. The `Failure` that `attempt` is checked against needs a look. It has to be the same type that createFailure returns, which is probably kotlin.Result.Failure. If it is not, a failed createBitmap would reach the cast to Bitmap, and a failed put would count as ok. A test should force each call to throw. It should then check that the grab is skipped and that ok ends up false.